The browse mapper for entity pages and search no longer builds against the current model and raw response types. Entity pages, card types, page info, filter options, sort items and the search helpers have been renamed or moved, so the mapper refers to fields, packages and helper objects that no longer exist. Bring it in line with the current types so entity pages and search results map exactly as before. That means the same titles, cards, paging, sorting and filters, and the same search count and suggestion lines. Browse and search screens depend on this mapping.

Today the mapper builds an Entity2 from an entity response using names the model no longer has: title from header name, a personalityCard, items, metadata, entityEndpoint, aboutEndpoint, sortFilterState and selectedSortItem. Regular cards are read through the card's format and its titleStyle attribute and turned into a CardTitleStyle. Page info is copied from previous, next and total. The search lines go through a SearchResultMapper object. Several imports point at packages that have moved: the integer helper, the type-reference extension and toSequence. None of this matches the current types, so the work is to re-point each use without changing what the mapper produces.

For the entity page, the header's title becomes the page title, still falling back to an empty string when there is no header. The header card goes into lead, the cards into data, and metadata into metaData. The endpoints go into id and reflection, the sort and filter state into collation, and the chosen sort into selectedSort. The new id looks like a non-null string, so I pass entityEndpoint.orEmpty(). A missing endpoint then gives an empty id where it used to give null. That is a real edge to keep in mind. Facets are now converted by an extension that lives inside RawFacetMapper, so I call it with RawFacetMapper in scope and guard null facets with orEmpty(). The filter list it yields is FilterOption2, and buildFilterSection and SortAndFilters have to take that type under their new parameter names, sortOptions and filterOptions.

For cards, the raw Card now carries style instead of format, and its attributes carry layout instead of titleStyle. The title style enum is now LayoutType, with IMMERSIVE still the default when layout is missing. I switch toUpperCase to uppercase with the same English locale. ImageComponentData takes layout and link now, and the fallback generic reference stays so link is never null. Aspect ratios come from Ratio now: Ratio.Default replaces the old default and Ratio.of builds the width-by-one ratio. The grid-card builder is now toRegularCardModel, which takes the ratio as cardStyleOverride and no action argument. toFeedItem's tagTypes parameter is now tags.

For page info, the raw PageInfo names are previousPage, nextPage and totalResults. The segment offsets it now carries keep their names. For sorting, I build EntitySortItem with named arguments, setting text to the option label, sortValue to the option key, and sortName to the sort key. The selected-sort lookup compares sortValue against the response's selectedValue, so sortValue must hold the key. Naming the arguments makes that pairing explicit instead of depending on parameter order.

The search count line and the suggested-term line both build a SearchItemData. The conversion is now an extension, toSearchItem on SearchItemData, so I call it directly and drop the SearchResultMapper wrapper. It yields an inline condensed card whose reference class is chosen from the card type. I leave the ids, card types and call-to-action text exactly as they are.

Tests should check these cases:
- A missing header gives an empty title and a null lead.
- A missing entityEndpoint gives an empty id.
- Null facets and filters still produce SortAndFilters with the mapped sort options.
- The selected sort is the option whose key equals selectedValue, and its label is the text.
- A regular card with no layout comes out IMMERSIVE, and a lowercase layout maps to its enum.
- Page info copies previousPage, nextPage and totalResults into previous, next and total.
- The suggestion line's call to action is the label and the term joined by a space, with the term as the default value.